The emote tests no longer match how the client behaves. Their two refusal cases, a floor dance tried during the cooldown and a dance tried while Bob is already dancing nearby, expect the refusal wording to be drawn as chat text. The client now shows such chat lines as notice cards, so that wording is no longer in the screen text. The tests should still prove that each refused dance is really held back, whatever form the message takes. Bob should also be placed next to the player by the test server, so the nearby-dancer case reflects a real second player.

Today the `script` helper joins the server and then places Bob with a bare "player Bob 2 0 0" step. The cooldown test ends with a "screen" dump and looks in it for "Подожди ещё §d15 с§f перед следующим". The nearby-dancer test looks in the output after the wheel release for "Рядом уже танцует §dBob§f." and the Alt + J hint, and it also checks that no "hex:14" was sent. Both refusals arrive as chat lines. Area N's ChatNotice turns those lines into notice cards drawn as sprites, so the text checks can no longer pass.

I could try to match the cards on screen, but sprites do not appear in the text dump, and that would tie the tests to how cards are drawn. What a refusal really means is that the client sends nothing. So I will check the outgoing traffic. In the cooldown test the last step becomes "sent", and I assert that no "hex:14" follows the last "> click 427 100 middle up". That is the final wheel release, the one that should be refused. Using lastIndexOf keeps the earlier, allowed dance out of the check.

In the nearby-dancer test I drop the separate "hex:14" check. Instead I assert that the "sent" output after the release contains "sent: payload minecraft:register utf8:quavavio:emote" followed straight by "scenario: done". I keep the check on the unknown lezginka sound event as it is. I add a comment near `script` explaining why these tests read refusals from what was not sent.

For Bob, I switch the step to "server player Bob 2 0 0", so the test server probably spawns him as a real player, and I add "tick 2" so the client has time to see him before the scenario lines run. Every test that uses `script` inherits this, so the other emote tests still need a look to confirm their timing holds. The lines that check the earlier dance, the stop on walking off (hex:ff) and the sound fetch stay as they are.